At signup, the user's password is sent as a URL query parameter along with every other registration value, so it ends up in request URLs and any logs of them. The password should travel in the request body instead. The other values and all key names stay as the server expects.

Today `register_user` in `ApiInterface` is a bare `@POST` to "Signup/user_register". Every argument is a `@Query`, including `password`, so the password lands in the URL. The app itself probably prints request URLs in places, as the signup screen does with "Retrofit URL".

I want to move only `password` into a form body by making it a `@Field` and marking the method `@FormUrlEncoded`. Retrofit permits `@Query` and `@Field` on the same method. I am not moving every value into the body, because the doc comment says the server reads these as query parameters under exact key names. Someone still needs to check that the server reads `password` from the POST body.

I will update the doc comment to match. A test should pin down three things: the built request URL has no `password` parameter, the body is form-encoded with `password=` and the value, and `name`, `mobile`, `email`, `gender` and `referance` stay in the query string with their keys unchanged.